The journey person-info component sends its results as bare integers: 100 and 101 for the journey person-info sync, 80 and 81 for the change-other-info request. The comments beside them repeat the same numbers. Nothing in the code says what these numbers mean or which listener waits for them, and a typo or clash would go unnoticed. The sibling components have the same problem. We want every result message here sent under a readable, shared name. The comments should use that name too. The values listeners receive must stay exactly as they are now.

Right now the cache query reads cars, equipments and parties from the DAO. If all three are null, it clones mResultObject, sets the content to "查询失败" and sends 101. Otherwise it stores the lists, dismisses the dialog and sends 100. The network path does the same. After a good reply it rewrites the local cache by deleting and then saving, and sends 100. Any exception in the try block sets code -1 with the exception text and sends 101, and a failed reply also sends 101. The other-info update sends 80 on success and 81 with the result on failure. Every code is a bare literal, so a reader has to know elsewhere what the numbers mean.

My plan is to send the IMessageDefine constants that the neighbouring components are moving to: MSG_USER_JOURNEY_SYNC_SUCCEED and MSG_USER_JOURNEY_SYNC_FAILED for the sync, and MSG_TEAM_USER_CHANGE_OTHER_INFO_SUCCEED and MSG_TEAM_USER_CHANGE_OTHER_INFO_FAILED for the update. I could keep private static finals in this class, but a shared definition is what the team, expenses and upload components use. It also lets senders and receivers point at one name. I still have to check that each constant exists with the old value: 100, 101, 80 and 81. Where one is missing, I add it with that value so receivers keep matching.

No branch, payload or ordering changes. The cache miss still needs all three lists to be null. A partial hit still stores the null lists and reports success. The network path still rewrites the cache by deleting and then saving before it sends success, and a DAO exception still ends in the failure message with code -1. The comments that say "101" or "sends 100" should name the constants instead, so the text and the code agree. Listeners that compare against the raw numbers probably live in activities elsewhere. They should move to the same constants, but that needs a separate look.

A test should pin the message codes. With all three DAO lists null, the cache path should send the sync-failed code with content "查询失败". With any one list present it should send sync-succeed. A server failure and a thrown DAO exception should both send sync-failed, the second with code -1. The update should send change-other-info succeed or failed to match the result. Finally, each constant should be asserted equal to its old number, so a future renumbering cannot silently break listeners.